Every feature activity's companion launcher repeats the same Intent-building code: target class, the PATH extra, then startActivityForResult with its own request code. I want one shared way to launch these screens, so the extras and request-code handling stay consistent and don't drift between copies.

Right now MainAutoFilter.startActivity builds an Intent aimed at MainAutoFilter and puts pathFile under PlainFeatureActivity.PATH. It then calls startActivityForResult on the caller with 1002. The Sky editor, Portrait, Motion, Mirror, PIP and Blender launchers repeat this pattern with only the class, the request code, sometimes PATH_SECOND and sometimes a "FROM" extra changing. I'll give PlainFeatureActivity a single static launcher that takes the caller activity, the target class, the request code and one or two paths. Each companion then becomes a one-line delegation. I'd rather do that than a base-class companion, because Kotlin companions aren't inherited, and each screen still needs its own @JvmStatic entry point with its current name and parameters so Java callers keep compiling.

The expression body should still return Unit, assuming the shared helper does; that needs a look. The Intent import is no longer needed here. Some sibling launchers also put a "FROM" extra today, and the shared call doesn't take that value. So I still need to check whether anything reads FROM before that part goes ahead. A test should launch from a Robolectric activity and check three things on the started intent: its component is MainAutoFilter, PATH equals the given path, and the request code is 1002.